The JavaScript bridge class that hides or shows the messages web view is hard to read. Its constructor parameter is called `type` and is copied into a separate property at the bottom of the class. The companion object has a misleading name, and a helper parameter is called `w`. Clean this up so the class reads clearly. Behaviour must not change.

At present `HtmlOutputBridge` takes a `MessagesFragment` through a constructor parameter named `type`. A trailing `private val fragment` is then set from it, just below where `processHTML` uses it. The companion object is named `Factory`, yet it builds nothing: it only holds `updateWebViewVisibility`. That helper names its fragment parameter `w` and checks the HTML for the exact placeholder text "Installer has not provided any details, please check back later". If the text is there, it sets the web view to GONE. Otherwise it sets the web view to VISIBLE.

I will declare `fragment` directly as a `private val` in the primary constructor and delete the trailing property. I will make the companion object anonymous and rename `w` to `fragment`. The string match, the null checks around `MessagesFragment.getWebView`, and the `runOnUiThread` dispatch in `processHTML` all stay exactly the same. One thing still needs a look: dropping the `Factory` name changes how Kotlin or Java code would refer to the companion. Because `updateWebViewVisibility` is private, there is probably nothing outside the class that refers to it. A test should confirm that the placeholder page still hides the view and that any other page still shows it.